Our data-binding screens toggle view visibility and selected state through several separate helper classes that all do roughly the same job: one under `binding`, another under `adapter`, a third under `visibility`, plus a common extension. The result is that payment, logistics and communication-preference screens each depend on a different helper. Nobody can be sure the helpers behave the same, and any fix has to be made in several places. I want every one of these screens to use a single shared visibility and selection helper, with no visible change to how any screen shows, hides or highlights its views.

In this payment binding, every show/hide decision goes through `ViewBindingAdapters.setVisible`, and the two payment-method rows use `ViewBindingAdapters.setSelected`. This covers the cancel button, the included header root, the rejection banner, the remaining-amount rows, the credit-card and remittance sections, the submit view and the expandable summary and agreement panels. Text, checked state, text colour and the API-11-guarded rotation calls go through the stock androidx adapters or direct view calls, and those stay as they are.

The problem is not a single bug. This class and its siblings each reach for a different helper. The logistic payment binding uses `BindingAdapters`, the logistic step-two binding uses `VisibilityAdapters`, and the communication-preference binding uses `CommonExtensions.applyVisibility`. Four names doing one job invite drift, and each screen could quietly end up with different semantics for "not visible". I am moving all of them onto one class, `ViewVisibility` in `app.activityresult`. It gives `setVisible(View, boolean)` and a selection setter named `setSelectedState`.

I am calling the selection method `setSelectedState` rather than keeping `setSelected` because the plain name sits too close to `View.setSelected`. A static helper with a distinct name is clearer at the call sites. It also avoids confusion with the framework's own selected attribute when the binding adapter is resolved. I am not folding selection into the stock adapters, because the existing code treats it as a custom adapter alongside visibility, and keeping both in one shared place is the point.

The main risk is behaviour, not syntax. Before switching each screen, I need to check what each old helper did for `false`, GONE or INVISIBLE. The shared `setVisible` has to match all of them, or some layout will start to collapse or reserve space differently. The communication-preference screen is a good reminder: its edit links deliberately use INVISIBLE through a direct `setVisibility` call to keep their space. Those direct calls stay untouched, which suggests the helper path is meant to be the GONE-style toggle, but I still need to confirm that for each removed helper. Null handling needs the same check. That screen's comment says its toast flag is true when the master-user value is null, so the boolean arriving here is already resolved. Whether any caller passes a boxed value the new helper has to tolerate still needs a look. Included layouts, like the header here and the sender and receiver layouts in logistics, are toggled via `getRoot()`, and that stays the same.

Since these are binding implementations, the call sites follow from where the adapters are declared. The `@BindingAdapter` annotations have to live on the shared class, and the layout XML attribute names probably need to resolve to it without ambiguity. If the old adapter classes keep their annotations, the binding compiler may see duplicate adapters for the same attribute. So they probably have to be removed or stripped once nothing else uses them. That needs a project-wide search for the old class names and for `applyVisibility`, beyond the four bindings I know about.

A test should pin down the observable state, not the helper. On this payment screen, selecting credit card should show `mboundView16`, `paidAmountLayout` and `mboundView19` and mark `mboundView9` selected, while remittance stays unselected and `mboundView18` is hidden. Selecting remittance EFT should do the reverse for `mboundView18` and `mboundView6`. Expanding the summary and agreement panels should show `mboundView22` and `mboundView29`. The cancel button should follow `isCancelable`. The hidden state should be checked as the exact visibility constant, so a GONE/INVISIBLE mismatch fails loudly. Similar checks belong on the logistic and communication-preference screens.